The navigation drawer and the pull-to-refresh gesture in the main screen do nothing. Tapping a drawer entry should open the matching section, and pulling down on the content should reload it, so users can move around the app and refresh what they see.

MainActivityCallbacks already claims to implement NavigationView.OnNavigationItemSelectedListener and SwipeRefreshLayout.OnRefreshListener, and it holds the MainActivity passed to its constructor. Yet the class has no bodies for onNavigationItemSelected or onRefresh. Because of that, the drawer selection and the swipe refresh never reach the activity. I plan to add those two overrides. Each one only forwards to MainActivity, with onNavigationItemSelected returning whatever MainActivity.onDrawerItemSelected(activity, item) returns, and onRefresh calling MainActivity.onSwipeRefresh(activity). The class then stays a thin bridge, and the real handling lives next to the activity's state.

The forwarding targets are static methods that take the activity as an argument. So on MainActivity I still need to check that onDrawerItemSelected and onSwipeRefresh exist and are reachable from this package. The item parameter gets @NonNull to match the listener interface, which requires the MenuItem and NonNull imports. A test should pin down two things. A drawer tap should reach the activity and pass its boolean result back unchanged. A refresh should reach the activity, and I expect it to end the spinner there.